The string-parsing methods across the DNP3 enums, such as valueOfString on ENodeModuleDNP3StaticVariationAInput and its sibling enums, and toValue on the data-type enum, name their parameter CString. That name reads like a type or a C-style string and not a Java variable. It breaks the project's lowerCamelCase naming for locals and parameters. I want one clear, conventional parameter name used the same way in every one of these enums, with no change in behaviour.

Right now valueOfString in the analog input static variation enum takes a String called CString. It looks up the "dnp3/resources/BundleDNP3" bundle under the default locale on each call. It compares CString against six localized labels in order, returning the matching constant on the first match. If nothing matches, it falls back to valueOf(CString). The parameter name does nothing wrong, but it is unclear. The leading capital makes it look like a class or constant, and "CString" says nothing about what the value is. I want to rename it to text, because the argument is the display text or a constant name.

This is a pure rename, so every behaviour must stay exactly as it is. A null argument still throws NullPointerException at the first equals. A missing bundle key still throws MissingResourceException. Unmatched text still makes valueOf throw IllegalArgumentException, and label order still decides ties. I considered also folding the if chain into a loop or a switch, like the Class enum uses. That would change the structure and could change how bundle lookups happen, so I keep the edit to the name only.

The same parameter appears in the other DNP3 enums: Class, the B input and double-bit input static variations, the A output static variation, the A input event variation, and toValue in the data-type enum. I rename it in all of them so they stay consistent. That includes the comment that mentions "A null CString" and the println in the data-type default branch. Callers pass arguments by position, so no call site changes. The existing tests should still pass: localized labels map to their constants, constant names still parse through the fallback, and unmatched text and null still throw.